After the tooltip overlay is painted, the graphics may still carry the map's shift, so anything drawn afterwards in screen coordinates moves with the camera. The overlay should leave drawing at the screen origin, keep the tooltip fixed, and keep actor names over their actors.

Today drawOverlay only touches the translation when Tooltip.text is non-null. It saves the current offset, translates back to the origin, draws the tooltip panel and text, then restores the saved offset. With no tooltip it does nothing to the translation. Either way the caller gets back whatever shift the scenery left. Anything painted later that assumes screen coordinates is probably offset by the camera. I will make drawOverlay always cancel the current translation, before the null check, and not restore it. Then the graphics come out at the origin whether or not a tooltip is shown. The other option is to make every later drawer reset the translation itself, but that spreads the same fix around.

The catch is World.paintLabels. Its comment says it draws in the map coordinates the scenery left. If it runs after the overlay, that offset is gone. So it needs to set its own offset: translate by minus the camera position minus the current translation. Graphics.translate is relative, so it has to subtract getTranslateX and getTranslateY and not just apply the camera offset. Tests should check three things. After drawOverlay both translate values are zero, with and without a tooltip. The tooltip lands at the same screen spot whatever the prior shift. Labels sit over actors whether paintLabels runs before or after the overlay.